When the chat settings form is saved with an empty or non-numeric distance, the save fails and the form stays open, but the new chat name has already replaced the old one in memory. A failed save should leave every setting unchanged, so memory and stored settings do not disagree.

In commandAction, the save branch assigns chatName from channelField first and only then parses distanceField with Integer.parseInt. If the parse throws, chatName already holds the new text. distance, autoChat and the stored record keep their old values. The catch keeps the form on screen, so the user sees a failed save while chatName has silently changed. The existing comment even describes this as expected. The cause is simply the order of the statements. I will parse the distance into a local first and assign the fields only after it succeeds. I prefer that to snapshotting and restoring chatName in the catch, which is more code and easier to get wrong.

The same pattern appears in several other auto-chat settings forms, and they get the same reordering. The comment here needs rewriting to match. A test should save with empty and with non-numeric distance text, then check that chatName, distance and autoChat all keep their previous values and that the form stays up. A valid save should still update all three.